The shared static helper class that the activities use for status and navigation bar sizes, cover and image loading, and audio and track helpers has a one-letter name in a meaningless package. Its methods are called only a and b, told apart by their parameter lists. Call sites such as the toolbar and bottom padding in the playing screen cannot be understood without opening the helper. I want the helper, its package and each of its methods to have descriptive names, with every call site updated. Runtime behaviour must stay exactly the same.

The playing screen calls the helper in several places. v.b(this) pads the toolbar by the status bar height. v.a(this, windowManager, window) decides whether a navigation bar exists. v.a(this) gives its height, which is used as bottom padding for seekbarArea and buttonArea. v.a(this, Album, false) loads the current cover into the album view. The six-argument v.a(playingLocalMusic, playingNetMusic, musicList, trackList, currentPosition, this) produces what Glide loads for the background. Five unrelated operations share two letters, and only overload resolution separates them. That is why this file is so hard to read and review.

Nothing here is broken at runtime. The need is maintainability. The helper's own doc comment already calls it the app's static helpers for image loading, bar sizes, audio routing and track stepping. So I will move the class into app.util next to the existing display utilities and rename each method for what it does. In this file that means getStatusBarHeight, hasNavigationBar, getNavigationBarHeight, loadPlayingCover and getCoverUrl. Elsewhere the URL loaders become loadImage and loadBlurredImage. I considered splitting the class by concern, for example moving the bar-size methods into the display utilities package. That would spread one mechanical rename across several new homes and make the change harder to check. A single rename keeps the change mechanical and easy to verify. A split can still come later.

Because the change is mechanical, every call must keep the exact same arguments and the same arithmetic around it. In onCreate the compact-mode branch replaces seekbarArea's bottom padding with the bar height. buttonArea instead adds the bar height to its existing bottom padding. The toggle path sets seekbarArea to padding 0, 0, 0 and the bar height. I must not tidy any of these in passing. The Glide chain with its casts, override(500), cross-fade, RGB_565 format and disk-cache choice stays as it is. Only the argument to load changes name.

There is a small naming hazard that the rename removes. In the local music screen a click listener lambda takes a parameter called v, which shadows the class name inside that lambda. Probably nothing there calls the helper today. Still, a clearer class name prevents a confusing compile error if someone adds such a call later.

Every file that imports d.s.v needs the new import and the renamed calls. That includes the playing, main, local music and daily songs activities, plus probably other files I still need to search for. Inside the helper, Javadoc links such as the one that refers to the plain loader must point at the new names. After the move, a project-wide search for "d.s." and for bare "v.a(" and "v.b(" should come back empty. I also need to check ProGuard or R8 keep rules, manifest entries and any reflection that might name the old package. Nothing should, but it is worth a look.

Success is mainly that the project compiles with no remaining references to the old class. A reasonable check is to open the playing screen with and without a navigation bar and confirm the toolbar, seekbar and button padding match the current values. Toggling compact mode should still set seekbarArea's bottom padding to the bar height. The cover and blurred background should still load for both local and network tracks.